The composable lambdas here, including the shared action lambda for labels, icons and the contract repository entry, are typed against an unclear composer type with one-letter methods like C(), R(), X(), M() and r(false), and compare against an unclear empty-slot marker. Nobody can tell what they do without digging. The code should use the standard Compose runtime Composer API, so that skipping, group handling and remembered values are readable and checkable against the Compose docs. Rendering, skipping behaviour, group keys and flag values must stay exactly as they are.

Today ActionLambda.invoke picks a case by id. Each case casts its composer argument to q_2. It runs its body unless the low two bits of the flags equal 2 and q_2.C() reports true, and in that case it calls R(). The bodies emit a text through g4_2.b with fixed flag words 6, 0, 131070, or build an image vector once into a cached field and pass it to f1_2.b. The default case opens a group keyed -1582074949 with X() and reads the slot with M(). If the slot equals m_2.a it creates the repository through Y0_2.e, otherwise it reuses the stored value, then closes the group with r(false) and calls p1_2.h. The logic is fine. The problem is that none of these names say what they mean. The comments have to explain every call, and they can drift from the code.

These calls line up one to one with the Compose runtime. C() is getSkipping(), R() is skipToGroupEnd(), X(key) is startReplaceGroup(key), M() is rememberedValue(), r(false) is endReplaceGroup(), and m_2.a is Composer.Companion.getEmpty(). So I retype every composer local to androidx.compose.runtime.Composer and call those methods directly. I drop the q_2 and m_2 imports and add the Composer import. I also update the class doc so it says a Composer is expected. I keep the conditions character for character: the `& 3` mask compared with 2, the short-circuit order, and the same group key. I also considered wrapping q_2 behind a small helper with friendly names. But that adds a layer nobody needs, and it keeps the unclear type alive in signatures. Using Composer directly matches what the sibling lambdas are moving to.

This only works if the whole project moves together. SheetLambda, SaveButtonContent and FilterSectionContent get the same treatment. That includes updateRememberedValue for h0, changed and changedInstance for h and j, and MutableState and State replacing a0_2 and Y0_2 in FilterSectionContent. The callees that receive the composer, which are g4_2.b, f1_2.b, p1_2.h and Y0_2.e, must accept a Composer. I still need to check each signature. If any of them is still declared against q_2, the calls will fail to compile or the casts will fail at runtime. The same goes for whoever invokes ActionLambda: it must hand in an actual Composer, or the cast in each case throws ClassCastException, as the doc already warns.

The main edge cases are the ones that depend on exact ordering. skipToGroupEnd must be reached only on the skip path, never after content has been emitted. startReplaceGroup and endReplaceGroup must stay paired around the remembered read in the default case, with nothing in between able to return early. The cached vectors in t5.s_2.a and t5.c_2.a are untouched, so the build-once behaviour is the same. Ids 0 to 6 still map to their cases, and 7 and any unmatched id still fall to default. Case 2 still passes a non-null description to f1_2.b, and case 3 still passes null.

Some inline comments still name the old short methods. The one about the empty slot now reads partly in new terms. I'll tidy the wording where it now points at a method that no longer appears, so readers aren't misled.

A test should pin down the behaviour rather than the names. With flags whose low bits equal 2 and a composer that reports skipping, each case should call skipToGroupEnd and emit nothing. With other flags, or when skipping is false, the body should run. For the default case, a first composition with an empty slot should invoke Y0_2.e. A later composition with a stored value should reuse it. The replace group with key -1582074949 should be opened and closed exactly once, and every path should return B_2.a.